Every search or detail lookup in the blacklist app starts a fresh Volley request queue. Each queue brings its own network threads, and none of them is ever shut down, so threads pile up over a session. Requests should share one queue for the life of the process. The test host also needs a way to show that repeated searches add no network threads.

The test host's teardown already walks every live thread, looks for MainService's `run` frame, and interrupts and joins those threads. Now I also need to count Volley's network threads. Volley runs them as `NetworkDispatcher` threads, so a count of live threads that are instances of `NetworkDispatcher` shows directly whether a search made a new queue. The court and factoring tests can read that count before a search and assert it is unchanged afterwards. An earlier search in a test has probably already created the shared queue, but I should check that each assertion really runs after the queue first exists, or the count will go up legitimately.

While I'm here, I'm also moving the MainService thread scan into its own method, `workers()`. It returns the list of matching threads and stops looking at a thread's stack after the first matching frame. That way one thread can't be added twice, and teardown still interrupts each worker and joins it for up to 5000 ms. The fix itself lives in the util classes. Each gets a lazily created static queue, and while they're being touched, the `urldecoded` content-type typo and the unencoded `orgnum` parameter get fixed too.